If the user leaves the screen before the user-index request on this tab answers, the reply still runs against views that ButterKnife has already unbound. Those fields are null, so touching them can crash. A reply that arrives late should leave the gone screen alone and still close the loading dialog.

Right now `onDestroyView` calls `ButterKnife.unbind(this)`, and the comment there says a reply landing after that point touches fields that are now null. The `getUserIndex` callback in `getResult` goes straight into the `HTTP_OK` branch and fills the views. On any other status it leaves them alone, and the loading dialog is dismissed at the end either way. No check stops it when the fragment's view has already been torn down.

I plan to check `getView() == null` at the top of the callback. If it is null, I dismiss `loadingDialog` and return. Skipping the dismissal would probably leave the dialog hanging, because the normal dismiss sits after the view work. Other callbacks on other screens get the same kind of guard, and I'll update the `onDestroyView` comment to say what a late reply now does. A test should hold the server's answer, close the screen, then release the answer, and check that nothing throws and the dialog is dismissed.